The gateway APIs no longer report a disabled gateway as a separate exception. When the gateway is off, no share reaches STATE_CONNECTED, so the shares listing skips those rows without any special handling. The shares provider still catches and logs that exception in its internal SharePoint branch and in two other gateway-backed branches (one of them CMIS/IBM Connections). These handlers should go, with the row-building loop behaving as before, so the code matches the gateway's current contract and still compiles.

Today, when the provider builds rows for gateway sources (MEG_INTERNAL_SHARE_POINT, a later gateway branch, and MEG_CMIS or MEG_IBM_CONNECTIONS), each branch wraps its gateway calls in a try that catches NotActivatedException and GatewayDisabledException. Both just log through Logger3 and skip the current row. The comment above the branches says the same. The gateway methods these branches call probably no longer declare GatewayDisabledException. A disabled gateway now shows up as shares that never reach STATE_CONNECTED, and the existing connection-state check already filters those out. If the exception is checked, a catch block for it would no longer compile. Even if it is not, the catch is dead code that misleads readers.

I'll remove only the GatewayDisabledException catch in each of the three places and keep the NotActivatedException handlers, since activation can still fail and must still skip only that row. I'm not adding a new check for "gateway disabled", because the STATE_CONNECTED test already gives the right result. I'll rewrite the comment to explain that. I should still check whether the GatewayDisabledException import is now unused. Other files in the same change move callers to ConfigException and drop try blocks around getMaaS360PackageName, so the exception contracts are being adjusted across the codebase. A test should pin down two things: with the gateway disabled, gateway-source rows are left out while other sources still list; a NotActivatedException on one row is logged and the loop continues.